The home screen test only checks that tapping the third header promo starts the car product list with type id "11" in the intent. It never checks that the screen shows that category and its goods, so a broken listing can still pass. Make the test confirm the promo opens a working category page.

Right now the test taps img_header_home_activity_3 and reads bundle_key_car_product_type_id off the started CarProductListActivity intent, expecting "11". That only shows an extra was passed. It says nothing about whether CarProductListActivity reads the extra, asks for the right category, or renders anything. I want the check to look at what the user sees, so I'll let the activity actually run through AppRun.next and wait for the category title "座垫脚垫" and a product from it, "全包围皮革脚垫". Those strings stand for type 11 and its goods, and I'll note that in a comment. Other taps in this test still use started(); I'll leave them alone.

waitForText is the right tool because the list probably loads asynchronously. I still need to check that AppRun.next drives the activity and its fake data source so those strings appear without a network. After that, the home activity keeps going on to tap img_header_home_activity_4 as before.